The type names in the device data model are confusing. The class for the current firewall device is called FirewallConfig, and the class for a named interface is called ServiceSpec. Neither name says what the thing is, and panels like the interfaces screen end up mixing several names for related concepts. I want the device type to be called Firewall and the interface type to be called FirewallInterface, used the same way everywhere, including this interfaces panel. This is a naming cleanup only. No behaviour on the interfaces screen should change.

The interfaces panel refers to the device through the FirewallConfig type all over the file. It appears in the class-level field that feeds the transparentMode initializer and in locals inside canDeleteInterface, isVlanLimitReached, onOpen, updateButtonStates, addInterface, actionPerformed, onUpdate and isValid. It also appears in the table column setup and the popup menu builder. Two method signatures use it as a parameter type: the private canAddBridgeGroup and the public static loadFlowControlMap. Beyond the variables, the file calls static members directly. FirewallConfig.getInstance() is used when parsing MAC output and when isApplicable gathers delta commands, and FirewallConfig.secondaryState is compared against getState() for the secondary-mode column check.

The device class is being renamed to Firewall and ServiceSpec to FirewallInterface across the data package. VlanInterface and PortChannelInterface2 are being moved over the same way. Once the old name is gone, this file stops compiling, so every reference here has to follow. The panel already imports and uses FirewallInterface for its interface objects, so the only type that needs changing in this file is the device type.

I'm making this a straight rename and not keeping FirewallConfig around as a subclass or deprecated alias. An alias would leave two names for one concept, and that is exactly the confusion this cleanup is meant to remove. It would also only work if MainFrameController.currentDevice() kept returning the old type. That method's return type probably changes along with the class, and every assignment from it here needs the new type anyway. Changing the import and each declaration keeps the file honest and easy to grep.

The places that are easy to miss are the static accesses rather than the declarations: getInstance() in two spots and the secondaryState constant in the column-info code. Those have to become Firewall.getInstance() and Firewall.secondaryState, or the file won't compile. The class-level field initializer matters as well, because transparentMode reads features.isFeatureEnabled(55) at construction. The cast to FirewallInterface on the findInterface result is probably redundant now that findInterface seems to return FirewallInterface, but it does no harm and I'll leave it alone to keep this change mechanical. loadFlowControlMap is public, so I need to check that its callers pass the new type. Since the underlying class is the same, that should just be a type-name change at their end.

Outside this file, MainFrameController's currentDevice() signature and any other panel or dialog that names FirewallConfig or ServiceSpec need the same treatment. I'll do a project-wide search for both old names, including comments and Javadoc, because the moved class already has its comments updated to say FirewallInterface.

Testing should confirm that nothing moved. isVlanLimitReached should still compare the high-level interface count against getMaxVlanCount() for the FWSM family. The bridge-group limit should still be 250 when feature 261 is enabled and 8 otherwise. The secondary-mode column logic should still key off getState() matching the secondary state constant. isApplicable should still commit only when generateDeltaCommands produces at least one command. Beyond a clean compile, opening the interfaces panel on a device in each mode and seeing the same buttons, columns and menu items is the real check.